Team lists don't refresh reliably after a team is saved. The add/edit dialog posts its "team saved" notification from one event package, while the team list listens for a different "new team added" event from another. Team events should be unified, so any add or edit makes every open team list reload.

TeamListFragment imports NewTeamAddedEvent and TeamSelectedEvent from the events package and subscribes onNewTeamAdded to NewTeamAddedEvent. AddNewTeamFragment posts a TeamSavedEvent from g2, alongside g2's colour events. EventBus matches subscribers by the posted event's class and its supertypes, so two parallel event families can't be counted on to reach each other. The list probably misses saves, especially edits, which a "new team added" event doesn't describe anyway. I'm moving the team events into one unnamed package. TeamSavedEvent covers both add and edit and triggers a list reload. TeamSelectedEvent carries the team id, plus shape and colour for the shape picker; a plain list selection sets both to -1.

In this fragment only the imports and the subscriber's parameter type change. onNewTeamAdded still calls loadTeams() to reload everything rather than insert the new team. Every other poster and subscriber of the old events, including the shape picker's use of TeamSelectedEvent, needs updating to the new classes, and the old package probably needs removing. A test should post TeamSavedEvent after an edit and confirm the list reloads.